Switching apps from the app list only half works. Picking an app wipes the local data and restarts at the splash, but nothing checks that the next sync then loads that app's own content: its name, its dashboard icons and its posts. A like made in one app should also stay with that app on the server and come back on its next sync. Switching back to the first app should show that app's content again, not leftovers from the other one. Users who move between apps must see the right content each time.

Today the login test `choosingAnAppWipesTheDataAndRestartsAtTheSplash` syncs, checks that there are posts, and opens `AppListActivity`. It clicks the item at position 1 and waits for the activity to finish. It then asserts three things: no posts are left, `AppConstants.APP_IDENTIFIER` is "occasions", and the next started activity is `SplashActivity`. It stops there. Nothing checks what the app looks like after the restart and the next sync, and that part is what users actually see.

I want the test to follow the whole story. After the wipe, a sync should fill `App2biz.app` with "Véhiculis Occasions", give exactly 2 `Icon` rows, and make post "1" the occasions post "Arrivage de citadines récentes". Post id "1" exists in both apps with different titles, so stale rows would show up as the wrong title rather than pass unnoticed. Next I like that post through `PostSingleActivity` and wait for one `Like` row. I delete it locally and sync again. It has to come back, which shows the server stores the like against that app. Finally I switch back to position 0, sync, and expect "Véhiculis Actualités" with post "1" titled "Nouveau showroom à Namur". I also raise the first check from "some posts" to more than 2 posts, so the first app is clearly populated before the wipe.

I switch apps twice, so I pull the list-opening, waiting, clicking and finish-waiting into a private static helper that takes the position and returns the activity. One test could carry a copy of that code, but two copies would drift apart. The helper keeps its anonymous `Callable` classes. The new waits can be plain lambdas.

More than the test has to change. The stub and test server probably need real per-app content for "occasions" and for the default app: the app row, icons, posts, and likes kept per app identifier. The sync has to ask for the currently chosen app. Analytics should follow the app too. `SplashActivity` will pick the tracker from the app row's `analytics_id` after the first sync, and set it to null when there is no valid id. A dashboard test can then check that the page view is logged under that account. The default app's data probably needs an analytics id for that. The image-overlay checks in the valves test should be looked at alongside, but they are separate from this.

The edge cases the test has to pin down are these. The wipe must leave zero posts before the new sync. The like must come from the server and not from a local copy. Switching back must fully replace the content, with no mix of the two apps' posts under the same id. The icon count makes sure the dashboard really follows the chosen app.